The medication list adapter configures its nested list's layout manager with a bare numeric orientation. A comment is needed just to explain what the number means. This should read clearly in code, matching the cleanup being done in the clinical notes adapter, so readers don't have to decode magic numbers.

In MedicationAdapter's bind path, each row gets a fresh MedicationAdapter2. Its medicationList is then given a LinearLayoutManager built with the literal 1 for orientation and false for reverse layout. A comment right above says the 1 means LinearLayoutManager.VERTICAL. The code works, but only the comment makes it readable, and the comment can drift from the value it describes. I'm replacing the literal with the LinearLayoutManager.VERTICAL constant and dropping the now-redundant comment. That is better than keeping or expanding the comment.

The orientation stays vertical and the reverse flag stays false, so there is no change in behaviour. The per-bind adapter creation and the setAdapter call remain as they are. The same cleanup goes into ClinicalNotesAdapter, which uses HORIZONTAL and the ViewGroup.LayoutParams constants. No new test is really needed. At most, a check that medicationList reports a vertical orientation after bind pins it down.